The format and sound tests each carry their own copies of the same setup code. They build and start a platform with the core plugin plus the plugins under test. They load the distribution's descriptor by reflection. They copy test resources into a temp directory. Some also walk a Swing component tree. These copies have already drifted: one test writes the file bytes, another uses Files.copy without replacing. The wanted outcome is that these tests share one common helper for setup, with no change in what the tests check, so that new format tests stay short and behave the same way.

In AudioPreferencesPageTest today, customCodecsAreSavedAppliedAndReset calls Platform.createInstance(null), adds a CorePluginDescriptor, a SoundPluginDescriptor and the distribution descriptor, and then calls startPlugins. The test also keeps its own static distribution(), which loads PeltaDexStudioDistributionPluginDescriptor through Class.forName, and its own recursive find(Container, Class). SoundSystemCodecsTest and OggMediaTest repeat the same platform startup and the same distribution() method word for word. They also copy resources in two different ways. No test needs its own variant; the duplication is simply copy-paste.

I am putting these pieces into a public final helper in com.dravivik.util.media, which is visible to both the media and sound test packages. It gets start(PluginDescriptor...), distribution(), copy(owner, name, dir), find, and the scanner and signature helpers that the format tests need. The other choice was a shared abstract base test class. A static helper fits better, because these tests already have different structures and only need a few calls. With a static import, find stays a one-word call in this test. The new find takes a Component and includes the root if the root matches. The old one took a Container and looked only at its children and their descendants, never at the root itself. For the call sites here, which search inside a page or view container for JCheckBox, that is probably harmless, but I should confirm that the root is never a JCheckBox. For copy, I use REPLACE_EXISTING, so a second copy into the same temp directory does not fail.

In this file, the ArrayList, List, CorePluginDescriptor and PluginDescriptor imports go away. I should check that Component and Container are still used elsewhere in the test before I keep them. The assertions stay as they are. The tests passing unchanged is the proof that the refactor kept their behaviour, including that SoundPlugin.getInstance() still finds the plugin the helper started.